The shared click listener, ClickActionListener, still casts its targets and extras to classes from the old chat and list modules. After the move to the new channel, status and dialog packages, those casts point at types that no longer fit what callers pass, so the build breaks or clicks crash. Examples are the market picker adapter, the dialog list items, the channel reload buttons and the push-option toggle. Each action should keep behaving as before: single-select check marks, dialog item clicks, showing loading before a reload, and setting push notifications to all. Only the types it works with should change.

ClickActionListener is one View.OnClickListener that switches on an integer action and casts target and extra to whatever that branch expects. Several branches still name types from the old app.chat packages and the old generic selectable list. Action 0 expects SelectableItemView and SelectableAdapter. Action 3 expects ItemData. Actions 4 and 6 expect MessageInputController and ChannelListController, each with an InputState. Action 5 expects ChannelController.updatePushOption with GroupChannel.PushOption. Action 7 expects ChannelListController. The callers now hand over the new components, so each cast has to match what is really passed, or it throws ClassCastException at click time.

I am keeping the when-on-action structure rather than splitting it into separate listeners. The wiring that creates ClickActionListener with a numeric action lives elsewhere. Changing its shape would widen the change well beyond a type migration. So every branch keeps its control flow, and only the class names and member names change.

For action 0, the item and adapter become MarketItemView and MarketListAdapter. That adapter calls its selection selectedIndex and its callback onItemClick, so I compare and assign selectedIndex and invoke onItemClick. The order stays the same, and the comment relies on it: clear every sibling MarketItemView check mark, show the clicked one, store the index, then fire the callback so it sees the new selection. Clicking the item that is already selected must still do nothing. The filterIsInstance has to use the new view type, or the siblings are never cleared and two check marks show.

Action 3 switches to DialogListItem. Its identifier is key rather than id, and key equal to 0 still means "not clickable". I should check that DialogListItem really uses 0 as that sentinel and not some other value.

Actions 4 and 6 show a loading state and then reload. The status widget is now StatusComponent with show(ScreenStatus.Type.LOADING) instead of InputState.setStatus(StatusView.Status.LOADING). The controllers become ChannelController and OpenChannelController, and I need to confirm both expose reload(). Action 5 moves to ChannelSettingsController.setPushTriggerOption with the standalone PushTriggerOption.ALL. Action 7 takes an OpenChannelOperatorListFragment. The body calls isAlive() and context on it, so I need to confirm the fragment provides isAlive(), which may be an extension somewhere. The OpenChannel stays nullable and is still guarded before use.

The imports have to follow: drop the app.chat ones and add the channel, chatfragments, status, state, dialogs and PushTriggerOption imports. GroupChannel and OpenChannel stay where they are. Every caller that builds this listener with these action codes also has to pass the new types, and those call sites still need a look. Tests should cover the following. Action 0 leaves exactly one check mark visible and calls onItemClick with the new selectedIndex already set, and it does nothing when the same item is clicked again. Action 3 does not call the listener when key is 0. Actions 4 and 6 show LOADING before reload(). Action 5 passes PushTriggerOption.ALL for the given channel. Action 7 does nothing when the channel is null or the fragment has no context.